The call handling code being brought into the app needs a few helpers from the app settings that are missing today. It needs to know whether conferences are merged on the phone rather than hosted by the server. It needs a tidied display name for the remote party, and a null-or-empty string check. Without these, the call code cannot be wired to the app's settings.

AppSettings already answers whether server-side conferencing is enabled through isServerSideConferenceEnabled. The new call code, such as CallActions with its conference-membership and merge questions, probably asks the opposite question: whether the phone builds the conference itself by merging calls. The simplest fit is a method that negates the existing check. That keeps a single source of truth and avoids adding a second preference that could drift. Some of the new FeatureFlags and DeviceUtils switches follow the same idea of answering from existing state, but most return fixed values.

For display names, SIP headers often carry names in quotes with padding around them. I trim first. Then I strip one pair of surrounding quotes, but only when the text is at least two characters long, so a lone quote is left alone, and I trim again. Tests should cover a quoted name, a bare lone quote, and blanks inside the quotes. The isEmpty check treats null and "" as empty and does not treat whitespace as empty.